After a user changes their nickname and saves, the screens that show profile data are not told to refresh. The same happens after saving the profile. Saving a nickname should notify listeners on the app's current event bus with a user-update event, so other screens show the new name.

Today, when the save response has status 1, the nickname presenter posts a RefreshEvent(true) through lib.events.core.MessageBus and then finishes. The message is shown as a toast whatever the status. Subscribers that want to learn of profile changes probably listen on the greenrobot EventBus for a UserUpdateEvent from app.res3.event. So this post reaches nobody who cares. I will post new UserUpdateEvent(true) through EventBus.getDefault() instead, and keep the status check and finish() as they are. That means swapping the two imports.

The profile editor has the same pattern, so it needs the same switch, or the two save paths would still disagree. I'm not adding a second post to the old bus, since keeping both would only hide the split. A test should register on EventBus, then save a new nickname and check three things: the screen finishes, isRefresh() is true, and the server holds the new name. A separate check should show that a blank name is refused with a toast and the screen stays open.